The login form's caption widgets are named usernameField and passwordField, and the help screen's heading is named helpButton. These names are misleading, because the widgets are static labels and not inputs or buttons. They should be renamed to say what they are, with every caller and test updated so the code stays consistent and readable.

In LoginForm, the LabelItem objects that show "Username" and "Password" are public fields called usernameField and passwordField. Right next to them sit the real TextInputItem fields, usernameInput and passwordInput, so "Field" on a label is confusing. HelpScreen has the same kind of problem: its heading ScrollingText " Help " is called helpButton, but it is a title. I'll rename these to usernameLabel, passwordLabel and titleLabel rather than add aliases, so only one name exists. While in LoginForm I'll also drop the stray BoxLayout construction whose result is never kept.

Because the fields are public, every reference has to move with them. That covers LoginForm's own constructor, addComponent calls and applyColors; MobileChatMain, which sets the localized label text and the help title; and the tests. In this settings test, the Vietnamese "Tên đăng nhập" check before and after restart now reads usernameLabel.text. StartTest's English "Username"/"Password" checks change the same way. The assertions themselves stay the same, so they confirm the rename does not change behaviour.